Our fragments extend a mix of base classes: BaseBindingFragment, BaseFragment, BaseJetPackFragment, BaseFragmentWithoutViewModel. Each wires up view binding and Hilt injection a little differently. TheoryFragment is one of them. It and the others should all sit on the single shared BaseFragment, so injection and binding inflation behave the same everywhere and the older bases can eventually go.

Today TheoryFragment is marked @AndroidEntryPoint and extends BaseBindingFragment<FragmentTheoryBinding>. It supplies its layout through an overridden bindingInflater property whose lambda takes a non-null ViewGroup. The shared BaseFragment in ui.base instead exposes getBindingInflater() as a function with a nullable ViewGroup parameter. It is probably written in Java, since subclasses override the getter and onViewRender receives a plain ViewBinding. Hilt cannot inject a generic Java base through the usual plugin rewrite. So I use the long form: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_TheoryFragment<FragmentTheoryBinding>. The other migrated fragments follow the same pattern, so I keep it consistent rather than relying on bytecode transformation.

Switching bases also changes how the `when` blocks over results are typed. Two of them in the observers are now flagged as non-exhaustive, so I add empty else branches. That keeps current behaviour: unmatched states still do nothing. Other call sites need a look for members that only the old base had, such as a getSharedPref() accessor. A quick check should confirm the fragment still gets injected and that it inflates and shows its tabs as before.